The column details screen's binding implementation uses nullability annotations, a text setter, a background setter and a drawable loader whose names are unclear, such as `p0_2`, `n0_2`, `f0_2.A`, `j0_2.b` and `f.a_2.b`. Readers cannot tell what they do. Lint and Kotlin callers also cannot tell which values may be null. The class should use the standard AndroidX annotations and data binding adapters under their usual names, with unchanged behaviour. The sibling binding implementations should get the same treatment so the generated binding layer reads consistently.

Today this binding class marks its static `sIncludes` and `sViewsWithIds`, the nine `mCallback4x` listeners and every setter parameter (`setVm`, `setFloatVm`, `setAty`, `setLifecycleOwner`, `setVariable`) with `@p0_2`. It marks `mboundView16` and the constructor's `root` with `@n0_2`. In `executeBindings` it pushes text into the text views through `f0_2.A(view, value)` and backgrounds through `j0_2.b(view, drawable)`. It builds the avatar placeholder with `f.a_2.b(context, R.drawable.img_placeholder_square)`. None of these names says what it is.

The cost is more than readability. Tooling reads nullability from well-known annotation types, and it probably does not treat `d.p0_2` or `d.n0_2` as nullability markers. That means nullability checks and Kotlin callers get no real contract from them. A maintainer also cannot check whether `f0_2.A` is a plain `setText` or something with side effects without digging elsewhere.

I map each name from how it is used. `@p0_2` sits on things that are plainly allowed to be null: `sIncludes`, unset callbacks, and a `setVariable` argument that is cast straight through. So it becomes `androidx.annotation.Nullable`, and `@n0_2` on the root view and bound views becomes `NonNull`. `f0_2.A` always takes a TextView and a text value, so it becomes `TextViewBindingAdapter.setText`. `j0_2.b` takes a View and a Drawable such as `btnBackground` and `styleOrProgressDesTextBackground`, so it becomes `ViewBindingAdapter.setBackground`. `f.a_2.b(context, resId)` becomes `AppCompatResources.getDrawable`, which I write fully qualified to match how the surrounding code refers to framework types. I could instead keep the old names and add comments or thin wrappers. That would leave two names for the same thing and still not give tooling real annotations, so I replace them outright.

The edge cases are about behaviour staying identical. Many values can be null before their LiveData emits: `coverUrl` is documented as null until the info state arrives, and text values and drawables may be null too. I still need to confirm that the old helpers handled null and unchanged text the same way the standard adapters do. The standard `setText` probably skips the update when the text is equal, which would match generated binding behaviour. The dirty-flag masks, the `loadImage` call shape and the ordering around the included `loading` layout stay exactly as they are. Only the callee names change.

The same unclear imports appear in the other binding implementations. The daily video detail, open course video detail and level-two classify item bindings all need their `d.*` annotations swapped, and the two video ones also need `v1.f0_2` swapped. Further bindings probably need the same swaps. Once no file imports them, the old names can go. I also need to check that the module depends on `androidx.annotation`, the data binding adapters and appcompat, so that everything resolves.

A test should pin down the observable results. Setting the view model and emitting values should put the expected strings on `tvAction`, `tvName`, `tvTitle` and `mboundView16`. `btnBackground` should land on `vAction`'s background. The avatar should get the square placeholder. `setVariable(46, vm)` should return true, and an unknown id should return false. Compiling the whole module catches any remaining reference to the old names.